When the bundled points database finishes copying on first start, the app moves on to the search map. The pictures for those points are never fetched, so they stay missing until something else requests them. After the copy, the pictures for every copied point should start downloading in the background.

Right now CopyDatabaseService saves its build-date preferences, runs updateFavoriteMarkers, sets the map type preference and then opens SearchGlActivity. Nothing asks DownloadPicsService for the images of the freshly copied markers. I will read the server_id of every row from MarkersTable, on the same database file Settings reports, and close the table before doing anything else. Then I will start DownloadPicsService with those ids as a string array list under the "server_ids" extra. The download runs as its own service, so the copy does not wait on the network and the activity still opens right away. I will hook this in after updateFavoriteMarkers so it runs on the same path.

StartFlowTest should check this. After the copy service has handled its intent, the next started service should be DownloadPicsService. Its "server_ids" extra should equal "100", "101", "102" in that order. I still need to confirm those are the ids in the fixture the content server hands out. The test should also keep checking that SearchGlActivity opens afterwards.